The blood glucose input screen builds its number picker from three lists named val0, val1 and val2. From those names you cannot tell which list is the whole part, which is the decimal point and which is the tenths digit, so the picker setup is easy to get wrong. The lists should get names that say what they hold. The picker's behaviour must not change.

Today the loop runs i from 0 to 33. It adds every value to val0 and adds only 0 to 9 to val1. val2 holds a single ".". The NumberPickerDialog is built with val0, val2, val1 in that order. The comment says this is whole part, point, tenths, matching setCurrentItems and the select callback, for a range of 0.0 to 33.9. Nothing is broken. The trouble is that the numeric suffixes don't match the argument order, so a reader has to trace the loop to see that val2 goes in the middle.

I'm renaming the lists to wholeParts, point and tenths, and I'm updating the comment about values 0 to 9 to use the new names. I'm renaming rather than reordering the lists or the constructor arguments, because the order already matches what the comment says the other code expects. The weight input screen has the same pattern with data1, data2 and data3, so I'm giving it the same names for consistency. A picker test would still pin down both ranges and the whole, point, tenths column order.